PaywallActivity passes raw integers to Android APIs: 268468224 for the launch flags when it hands off to MainActivity, and 0 for the yearly badge's visibility. Readers have to look the numbers up to know what they mean. The code should say what it means in Android's own named terms, with behaviour unchanged.

In PaywallActivity, the branch that moves on to MainActivity calls intent.addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity becomes the only activity in a fresh task. The yearly plan card's badge gets setVisibility(0), which is View.VISIBLE. A nearby comment already says the badge is always visible, but the literal hides that. I'm replacing each number with the Intent and View constants that produce the same values, so nothing changes at runtime. I prefer the constants over an explanatory comment next to the literal, because that kind of comment can drift from the number beside it.

The same literals turn up elsewhere and should be swept in the same pass. StateCollector has an identical MainActivity handoff, and OnboardingActivity has a comment explaining 268468224. Visibility calls with 0, 4 and 8 appear in other activities and adapters. View.VISIBLE needs the View import in PaywallActivity, which still needs a look. No test is needed beyond confirming the build compiles, since the values are equal.